The ValidateCallResult type adapter, like its sibling enum adapters, doesn't build against the real Gson API. It calls JsonReader and JsonWriter through unclear short method names (K, D) and leans on a util.MessageFormatter helper just to build an error message. I want it to use Gson's actual reading and writing methods, properly declare the I/O exceptions those methods throw, and keep the same matching and error behaviour.

Right now read() takes a string from the JsonReader through a method called K(). It compares that string with each ValidateCallResult constant's value field and returns the first match. If nothing matches, it throws an IllegalArgumentException whose message it gets from MessageFormatter.concat. write() sends the constant's value to the writer through D(). These names don't match the public Gson API. Gson's real methods here are nextString() and value(String), and both can throw IOException. So the overrides also have to declare throws java.io.IOException, because TypeAdapter's abstract read and write declare it. Without that, the code won't compile once the real calls are in place.

For the message, I'll use plain string concatenation instead of keeping the helper. That removes the dependency on util.MessageFormatter, and the text stays "Unexpected value '<text>'". The lookup loop and the choice to throw on an unknown value both stay as they are. The same edit applies to the other enum adapters (YesNo, BinaryFlag, BinaryFlagAlt, YesNoChoice, RequestorType, ProfileInstallState and probably more), and I still need to check whether anything else uses MessageFormatter. A test should round-trip each ValidateCallResult through Gson. It should confirm that the wire value is written rather than the constant name, and that an unknown string throws IllegalArgumentException with that exact message.